The web screens' bindings still type their web-state variable as WebContent, but the web widget's state now belongs to the view model type WebViewViewModel. Until every binding declares and accepts that type, the layouts and the code that sets the variable disagree and the module will not build cleanly.

WebViewBinding declares a bindable webState field and an abstract setWebState, both typed as WebContent from the uicommon web widget package. The same typing runs through the sibling bindings: ToolbarWebBinding, WebContentBinding, the Kotlin implementations whose setVariable casts the incoming variable, and the action lambdas that cast their capture. The callers now hold a WebViewViewModel, which one lambda uses through its viewModelScope. That makes the old type a mismatch on every path.

I swap the import, the field type and the setter parameter in place, and keep the field name, the setter name, the parameter name webContent and the reserved observed-field slots. Renaming the variable would ripple into every layout expression, which this fix does not need. The subclasses' setWebState overrides must change in the same step or they stop overriding. I still need to check any remaining setWebState callers. A compile of the module is the real test, plus a check that setVariable with the same id still accepts the view model.